WrongLoader repeats the same error handling in three of its response handlers: print the exception, then show the load error on the activity if one is attached. Each callback has its own copy of this logic, so they can drift apart. Failures should be reported in one consistent way.

Right now, three catch blocks in WrongLoader each call e.printStackTrace() and then, if activity is not null, call activity.showLoadError(e.getMessage()). The logic is the same each time. The comment on the first block says parse failures reach showLoadError, just as network errors do. That means a network-failure path probably reports the same way, possibly through its own copy. I want a single onError(e) call in each catch block, so the null check and the message forwarding live in one place. This is the pattern the sibling loaders and presenters are also moving to. I keep e.printStackTrace() at each call site so logging stays where it is.

I still need to make sure onError exists in this class. It has to handle a null activity, because a detached activity must not crash the callback. It should pass e.getMessage() even when that is null. A test should drive each of the three handlers with a malformed body. It should check that showLoadError receives the exception's message when an activity is set, and that nothing throws when the activity is null.